On the main screen, choosing the collections tab in the bottom navigation, or opening a particular collection from elsewhere, crashes. The navigator supports only the translate destination and throws for anything else. The collections screen should open in the main screen's fragment holder, showing the list or the named collection, and the bottom navigation should follow. Back from the collections screen should first close a collection opened inside it, then return to the translate screen, not finish the activity. Collections are a core part of the app, so they need to be reachable without a crash.

Today `navigate` in `MainScreenNavigator` handles only `TranslateDestination`. Any other destination hits the `UnsupportedOperationException` that names the destination's class, so a `CollectionDestination` from the bottom navigation or from a link to a collection ends the app. `navigateBack` knows only the fragment manager's back stack. It pops it when it has entries and otherwise finishes the activity, so even a collections screen placed there would close the app on back.

I'll check for `CollectionDestination` before the translate check and give it its own path. The fragment is built with `ViewHelper.createHistoryFragment`, the existing factory for `CollectionFragment`, given the destination's collection and `HistoryFilter.ALL`. The filter is my guess: it is the one the history screen falls back to. The fragment replaces whatever is in `R.id.fragment_holder`, and then the destination goes into `destinations` so the bottom navigation selection follows it. There is one edge case. When a `CollectionFragment` is already shown and the destination names no collection, which is a reselected tab, I keep it rather than rebuild it, so its state survives. When a collection is named, I always replace the fragment so that collection opens. The cast of `destination.collection` to `CollectionEntity` assumes callers put only entities there; that still needs a look.

For back, I won't push the collections fragment onto the fragment back stack. Popping that stack would probably leave the bottom navigation's selection stale, because nothing there publishes a destination. Instead, when the holder shows a `CollectionFragment`, I ask it `popBackStackIfPossible` so an open collection closes first. If it has nothing to close, I call `navigate(new TranslateDestination(null))`, so the translate screen and the selection both come back through the normal path. The existing pop-or-finish logic stays for every other screen.

A test should pin several things down. Navigating to a collection destination with no collection shows a `CollectionFragment` and publishes that destination. Navigating there again with no collection does not replace the fragment. Navigating with a collection does replace it. Back inside an open collection stays on the collections screen. Back at the list level shows the translate screen and publishes a `TranslateDestination` rather than finishing the activity.